The payment web view dialog has local names that are misspelled, vague or against Java convention. The completion guard field is spelled "overrided", the split pieces of a mailto URL sit in an array called "tmp", and the bundle and string built for the verify request start with a capital letter, so they read like types. Nearby SDK and game classes have the same kind of naming slips. The code should read cleanly so the completion and verification logic is easy to review, with no change at all in how payments complete, how email links open or what is sent to the server.

In the dialog's web view client, a private boolean "overrided" makes sure completion is reported at most once. It is checked and set in shouldOverrideUrlLoading and checked again in onPageStarted, where a URL containing Payment.mComplete calls shouldOverrideUrlLoading and then stops loading. The mailto branch splits the URL on colons into "tmp" and takes index 1 as the address. In the verify step, "SignedRequestParams" holds transactionId and snid, and "SignedRequest" is the string that Util.generateSignedRequest returns and that goes into params under the "signedRequest" key. None of these names is wrong in effect. They are only misspelled, uninformative or capitalised like class names.

I am renaming them in place: overridden, parts, signedRequestParams and signedRequest. All of them are private fields or locals, so nothing outside the file can depend on them, and no behaviour changes. I must change every use of the field at once, in both shouldOverrideUrlLoading and onPageStarted, or the code will not compile. The "signedRequest" string key stays as it is, because it is what the server reads. Only the Java variable beside it changes. The mailto handling also stays the same, including taking only parts[1], which drops anything after a second colon. Fixing that would be a separate behaviour change.

The same tidy-up touches a few other classes: Request's retry counter, StaticListView's parameters, ConvertVal's screen ratio and percent arguments, and the mission adapters' GameSave locals. A test here only has to confirm that nothing moved. Loading a URL that contains the completion marker should trigger onCallback exactly once, even when both callbacks see it. A mailto link should still open the email intent with the same address. The verify request should still carry appId and signedRequest.